The template data consumer still depends on the old `network.Response` wrapper, but the template request pipeline is moving to `response.Response2`. The consumer has to accept the new wrapper type so template detail responses keep reaching the view model and get cached and applied as before.

Today TemplateDataConsumer implements Consumer<Response<ResourceResult>> from network.Response. Its accept method calls body.body(), casts the result to ResourceResult, reads getData(), and passes that to the owning ValmeDexTemplateViewModel. Non-null data is cached, and onCreateTemplate is called either way. The template list consumer is moving to response.Response2 at the same time. If this consumer keeps the old type, the stream it subscribes to probably no longer type-checks. I only need to swap the import and the generic parameter on both the class and accept, and leave the body alone. That works only if Response2 also exposes body(), which I should confirm. I'm not adding an adapter that wraps Response2 back into Response, because that would keep the old type around for no gain.

The view model now exposes onCreateTemplate in place of createTemplateSuccess, so the call here has to use that name. The request site that builds the Rx chain for template detail probably also has to emit Response2, and I still need to check it. A test should feed a Response2 whose body holds null data and confirm nothing is cached while onCreateTemplate still gets null. A second test with valid data should confirm it is cached under templateId.